Editing the member profile loses data. When a signed-in member opens the edit screen from their member page, only the name, mobile and phone are carried over. QQ, email, fax and gender are not. If the member changes just the mobile number and saves, the blank QQ and default gender go to the server and overwrite what was there. Reopening the edit screen after a save also does not show what was just saved. Members should be able to change one field and keep every other field as it was, and the edit screen should always show their current profile.

Today sign-in copies only part of the login response into the application object: realname, mobile, tel, resources, detail, createtime and the like. The Login model has no fields for fax, email, qq or gender at all. When the "修改" link on MyHappyTooActivity opens My_ModificationActivity, it passes realname, mobile, tel and createtime as extras, so the QQ, email and fax fields open empty and the gender radio group has nothing to start from. After a successful save, the activity writes back only realname, mobile and tel. Each save therefore sends whatever the blank form holds for the other fields, and the in-memory profile keeps stale values for them.

I could have the edit screen fetch the profile from the server itself. The code already passes the profile through the application object and intent extras, though, so the smaller fix is to follow that path all the way. That means four changes. Login gets fax, email, qq and gender, with gender as an int. LoginActivity stores them on the app after sign-in. MyHappyTooActivity adds them as extras when it opens the edit screen. My_ModificationActivity writes them back to the app after the server accepts the save. The application class needs matching setters and getters, which I still need to check or add. I also need to confirm that My_ModificationActivity actually reads the fax, email, qq and gender extras into its fields and checks the matching radio button.

Gender needs care. The test account is probably already stored as 1, which the form shows as order_girl_rb. The existing save test clicks girl, so it would pass even if gender were never prefilled. I'll switch it to order_secrecy_rb and expect "0" to be sent. Then it reopens the edit screen and checks that the email is still there and secrecy stays checked.

A new test should change only the mobile. It checks that the request still carries qq "10086001" and gender "1". It then reopens the edit screen from the refreshed member page and checks that the new mobile, the QQ and the girl button all show. That covers the full cycle: sign-in, member page, edit, save, member page and edit again.